The card item binding, like the other view bindings in this package, implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) are opaque. Nobody reading it can tell what contract it satisfies or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read clearly and fit normal tooling. Their behaviour must stay unchanged.

Right now `CardItemBinding` implements `a_2` and finds its children with `b_2.a(view, id)`. `bind` looks up the image, casts the root to `MaterialCardView`, then looks up the text view, and it returns a binding only when both children are non-null. The helper names say nothing. These calls probably match the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`, so I switch the import and the `implements` clause and call the real API directly. I don't add a local wrapper, which would only keep the confusion. I keep the call order exactly as it is. The root cast still sits between the two lookups, so a non-MaterialCardView root still throws ClassCastException before the text lookup, and `i` still tracks the ID being looked up.

The same swap is needed in the header list, list screen, screen content and promo card bindings, and probably in other bindings in the package. Afterwards I still need to check whether anything else references `z4.a_2` or `b_2`. A test should bind a valid layout and check that the fields are populated and that card/rootView are the same view. It should also check that a missing image or text leads to the same failure path as before.